The Koin provider helpers, such as LorebookRepositoryProvider and its siblings, name their component parameter `_component`. That underscore name needs a `@Suppress("LocalVariableName")` just to keep the linter quiet. It also reads awkwardly at call sites that use named arguments. I want a plain, conventional parameter name and no suppression, across all of these providers.

Each provider takes a KoinComponent as `_component`. It picks that component's own scope if it is a KoinScopeComponent, and otherwise falls back to the root scope from `getKoin().scopeRegistry`. It then calls `scope.get` with the qualifier and parameters. The leading underscore is the only reason each function carries `@Suppress("LocalVariableName")`. The underscore doesn't guard against any clash, because nothing else in these bodies is called `component`. So I'll rename the parameter to `component` and drop the annotation. The scope choice and the `get` call stay exactly the same.

The rename has to be applied the same way to every provider so they stay uniform: Lorebook, Context, RegexScript, GroupChat and the LLM resolver. These functions are internal inline, so no external API breaks. However, any caller that passes the argument by name as `_component =` will stop compiling, so I still need to search the project for named uses. Positional calls are unaffected. A test only needs to confirm that a scoped component still resolves through its own scope, a plain one through the root scope, and that everything compiles without the suppression.